The treasure box queue misbehaves. A second queued box can appear while one is already on screen, because the queue only counts as busy once the countdown has ticked. After a box is tapped open, its countdown keeps running. If opening fails with anything other than the "opened without reward" response, or with an error, the remaining boxes never show. Only one box should be shown at a time, and the queue should always move on after an open attempt ends.

Right now `counting` is set only in `onTick` and cleared in `onFinish` or when the result view is closed. `showNextBox` polls `pendingQueue` whenever `counting` is false, so a second call in the gap between `showUnopenBox` and the first tick can put another box on screen. I'll set `counting = true` in `showNextBox` as soon as a box is polled, instead of waiting for the timer. The tap path calls `disposables.dispose()` but never stops `countdownTimer`, so the old timer probably keeps ticking and setting `counting` after the box is gone. I'll cancel it there. Clearing `counting` at the timer's start instead would not fix this ordering gap.

Once the timer is cancelled on tap, `onFinish` never runs for that box. The only thing that frees the slot is then the result view. The open callback shows a result view only for code 103, so every other failure code has to clear `counting` and call `showNextBox` itself. A `handleBusinessError` override does the same for thrown errors. It returns false so the default error handling probably still runs, which needs a check. In the reverse case, closing a result view while another box's unopen view is still attached must not clear `counting` or pull a third box. So the close handler only does that when `unopenView` is null or has no parent. Tests should pin down four things: two quick `showNextBox` calls show only one box, a non-103 failure and a thrown error each advance the queue, and closing a result view while a box is showing leaves the queue alone.